Rebinding a FormTextFieldCell to a new view model leaves the old one's visibility subscription running. The old model can then still show or hide the cell. Rebinding should drop the previous subscription so only the current model drives visibility, the same as in the other cells.

Right now setViewModel calls addObservables. That subscribes to vm.isVisible on a new thread, observes on the main thread, and probably adds the result to the disposable composite. Nothing clears the composite first, so every bind piles another live subscription on top of the earlier ones. With recycled cells this means a stale model keeps toggling visibility until the whole disposable is disposed. The fix is to call disposable.clear() at the start of addObservables. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the cell has to keep working after rebinding. TitlePendingCell and BigSquareImageTwoButtons get the same treatment.

The doc comment on setViewModel has to change: the visibility subscription is now replaced rather than added to. The two text listeners on the edit text still stack on each bind, and this leaves them alone. A test should bind two view models one after the other, emit on the first model's isVisible, and check that the cell's visibility does not change.